The theme code still logs through the vendor-named GioneeLog helper, while the rest of the framework is moving to a neutral logging utility. ExternalThemeResources should log its device theme-path collection through that shared logger, so that logging behaves and is configured the same everywhere.

Right now ExternalThemeResources imports GioneeLog and calls GioneeLog.debug(TAG, ...) once collectBuildInGnzPath and collectMountPointGnzFile have run. That call logs the size of mLocalGnzPathList. The same vendor-named logger shows up in InnerThemeResources, ThemeLocalCacheBaseManager, BaseResources, ZipUtilsPlus, SdcardObserver and other classes. The point is to swap that whole dependency for LogUtil2 in one project-wide pass, not to patch a single class.

In this file the change is an import swap plus replacing debug with logDebug, keeping the same TAG and message. I am deliberately not reshaping the message or the log level. That keeps the migration mechanical and easy to review across many files. Before I can delete GioneeLog, I need to check LogUtil2.logDebug's signature, whether it gates debug output the same way, and whether any callers remain. A compile of the whole module is the real test. A behavioural check would confirm the list-size line still appears at debug level.